The independent home screen has fallen out of step with the rest of the app. The home presenter's loading calls have been renamed, the project's own banner adapter wrapper is going away in favour of the banner library's stock image adapter, the delayed menu redraw now needs the timer tick passed through, and this screen should stop switching tabs by calling straight into the main activity. I want this screen to build again and behave as before: same data loads with the same parameters, same banner look, same menu timing, and the same "home" tab switch when the top address is picked.

Right now the activity refreshes in two places. refreshHome and a later handler both build a map with needGrouponShop set to false and latitude and longitude as empty strings when no location is available. They also call getHomeData and getShopInfo on the presenter. The banner is built from an anonymous MyBannerImageAdapter<String> that overrides onBindView(BannerImageHolder, String, int, int) and loads each slide URL through ImageLoader2. After the views are rebuilt, and only when menuAdapter is non-null, a CountDownHelper waits 500 ms and then calls refreshMenuAdapter() with no argument. onUserSelectHomeTopAddressEvent reads a boolean from the event body and calls MainActivity.switchTab("home") when it is true. It then calls updateAddress either way.

The cause is renames and removals elsewhere. The presenter now exposes loadHomeData and loadShopData(map), so I swap those calls in both places. I keep the map contents and the order of the calls in each place unchanged. The custom banner wrapper goes, and I can point the anonymous subclass at the library's BannerImageAdapter. The override signature and holder.imageView look like they line up with the library's holder, but I still need to confirm that the library holder exposes imageView. I also need to confirm that nothing in the wrapper, such as default scale type or sizing, was quietly relied on. HomeFragment makes the same swap, which suggests the wrapper added nothing essential. refreshMenuAdapter probably takes the tick now, so the lambda forwards it rather than dropping it.

For the tab switch I could keep the static call into MainActivity. But this screen is independent and MainActivity may not be alive, so a static call couples the two badly. I'll post the tab change through CityResultPublisher.postHomeTabChange("home") instead and let whoever owns the tabs react. I still need to check that MainActivity actually subscribes to that post, or the switch silently stops happening. updateAddress must still run in both branches.

Elsewhere, any other callers of the old presenter names, and any other users of MyBannerImageAdapter, have to move too. HomeFragment already does the banner swap. A test should pin down several things. refreshHome calls loadHomeData and loadShopData exactly once when the presenter exists and calls nothing when it is null. The map carries needGrouponShop false and empty coordinates in the no-location case. The menu redraw is scheduled only when menuAdapter is non-null. A true event body posts the "home" tab change, a false one does not, and both paths call updateAddress.